The IPv6 lookup in NetworkFragment iterates interfaces and addresses through raw `Enumeration` types and casts each element by hand. This produces unchecked/raw-type warnings and hides type mistakes from the compiler. The loops should be typed properly, and the behaviour should stay the same.

Today `getLocalIPv6Address` declares both loop variables as raw `Enumeration`. It casts `en.nextElement()` to `NetworkInterface` and `en2.nextElement()` to `InetAddress`. `NetworkInterface.getNetworkInterfaces()` already returns `Enumeration<NetworkInterface>`, and `getInetAddresses()` returns `Enumeration<InetAddress>`. So the casts only exist because the generic parameter was dropped, and that is what triggers lint's raw-type warnings.

The minimal fix is to declare the enumerations with their type arguments and drop the casts. I'm keeping the explicit for-loops rather than converting to `Collections.list` or streams. That keeps the control flow, the `Inet6Address` check and the length test identical, and it avoids extra allocation. Nothing observable should change, so a test only needs to confirm the method still returns the same IPv6 string on a device with an IPv6 address.

This is part of a broader cleanup of similar warnings elsewhere, such as `Integer.valueOf` being replaced by `parseInt`. Those edits are independent of this one.